The map overrides in LocalMapBuilder (containsKey, containsValue, get, getOrDefault, remove) call their parameter a generic "o", so the signatures say nothing about whether it is a key or a value. A reader has to work that out from the casts inside each body. The same kind of vague names, like obj, a, b and object2, appear in nearby invoke implementations. The parameters should have names that say what they are, so the code is easier to read and review. Behaviour must stay exactly the same.

Right now each override in LocalMapBuilder takes Object o. It checks o against CompositionLocal, or LocalValue for containsValue, and if that fails it returns false, null or defaultValue. Otherwise it casts o and passes it to hasKey, lookup, delete or the super method. There is no bug in that logic. The problem is only that "o" hides the role of the parameter. In containsValue it is a value and everywhere else it is a key, and the only way to tell is to read the instanceof target. The existing comment about non-CompositionLocal keys also reads more naturally when the parameter is called key.

So I rename the parameter to key in containsKey, get, getOrDefault and remove, and to value in containsValue. Those are the names the Map interface itself uses. A cleverer approach, such as tightening the parameter types or sharing the instanceof guard in a helper, would change how the overrides relate to Map and might change dispatch. A pure rename keeps every type check, cast, fallback return and delegation exactly as it is. delete(Object key) already uses key, so the naming becomes consistent within the class.

The same cleanup applies to the other invoke lambdas: LoginButtonContent, ActionLambda, ChatSettingsContent and ChatScreenContent. In ChatScreenContent the class doc calls the second argument "sheet args", but it is cast to BackdropState. Renaming it to backdrop means the doc and the comments about change bits should say "backdrop" too. No test should need to change. Existing tests should confirm that lookups with non-CompositionLocal keys still give false or null, and that getOrDefault still returns the default.